The talk-post publish presenter no longer builds against the reworked presenter contract, view and request APIs, so posting in a topic, with or without images, is broken. It needs to compile again and keep its send-success and send-failed feedback.

Right now `publish` and `publishWithImages` are marked `override`, so they rely on the contract interface declaring them. They also pass the request's failure lambda as `onError`, and they build the `FileUploader` from `view!!.context`. The surrounding APIs have probably moved on. The contract likely no longer declares these methods, the request helper's failure parameter now seems to be named `error`, and the view exposes its context through `getViewContext()` rather than a `context` property. `UserHomePresenter.uploadCover` needs the same context change. I'm making the smallest edits that match these APIs: drop the `override` modifiers, rename the named argument, and switch the context accessor. I'm not redesigning the presenter.

The behaviour has to stay the same. On success, the view shows `send_success`, dismisses loading and gets `onPublishSuccess`. On failure, it shows `toast_send_failed` and dismisses loading. The `FileUploader` should still receive the view's context and the file list in the given order. A test should pin down both outcomes of `publish` and check that a successful image upload leads into `publish` with the same title.